The client class for the ODBC link has collected dead code and some hard-to-read expressions. Several methods build a field-separator string that nothing uses. A progress counter is incremented and reset but drives nothing. A file-size call throws away its result. Socket streams pass through temporary locals before being stored. Frame-building code adds zero to every offset. The wake-lock code passes a raw service name and a magic integer. I want this cleaned up so the code reads clearly and lint warnings go away, with no change at all in behaviour.

The class works, but reading it is slow. In newPage, finishDocument and getDeviceCaps, fieldSeparatorText is built from the '\b' character and never read after that. The char fieldSeparator itself may still be used further down in those methods, so I keep it and drop only the derived string. In the row-reading loop, progressCounter is incremented, and when it passes 500 it is set back to zero, and nothing else happens. That is a leftover hook with no effect, so the counter and its if-block both go. In the compressed-file path, CUtil.GetFileSize(compressedPath) is called and its result is ignored. I'll drop it, but CUtil still needs a look to confirm GetFileSize has no side effect that the next FileInputStream relies on. It probably just returns a length.

Some expressions could be simpler. In the frame builder, the offsets are written as 0 + 1, 0 + 3 and 0 + 4. I replace them with the plain numbers 1, 3 and 4. The layout stays the same. Byte 0 is 22, the code goes at 1, and the length goes at 3 in the short form. In the long form, byte 3 is 5 and the nine-digit length starts at 4. The Bluetooth address is upper-cased twice around a replace of '-' with ':'. Replacing one punctuation character with another cannot bring back lowercase letters, so the second toUpperCase does nothing and can go.

Stream setup for both Bluetooth and TCP assigns getOutputStream and getInputStream to locals and then to the fields. Assigning to the fields directly keeps the same try/catch flow and the same error messages. The reconnect path stores connect2's result in connectResult only to return it, so I return the call directly. The keep-alive thread captures self = this only to pass it to keepAliveLoop. CODBC_Client.this inside the anonymous Runnable says the same thing without the extra local. I'm not converting this to a lambda, because that changes more than I need to here.

The two wake-lock sites use getSystemService("power") and newWakeLock(536870918, ...). Context.POWER_SERVICE is the constant for "power". 536870918 is 0x20000006. That is ON_AFTER_RELEASE (0x20000000) OR SCREEN_DIM_WAKE_LOCK (0x6), so the value passed stays the same. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it may trigger a deprecation warning. That is honest, and I'm leaving the choice of flag alone because changing it would change behaviour. The import list needs a check for android.content.Context, and it should be added if it isn't there yet.

After these edits, the OutputStream and InputStream imports may be unused if those locals were their only users. Only this file changes, so I need to check whether the types are still used in the fields or elsewhere in the class before I remove any imports.

I'll verify by building and running the existing behaviour. A useful test builds frames through the message sender with short and long payloads and asserts the exact header bytes: 22 at index 0, the code at 1–2, and either the four-digit length at 3 or a 5 at 3 followed by the nine-digit length at 4. A second test should give a lowercase, dash-separated Bluetooth address and check that it normalises to the upper-case, colon-separated form.